The file-backed message queue misbehaves. Every queued message ends up recorded at the same file position, so reading messages back returns the wrong bytes. A consumer asking for messages on an empty queue can block indefinitely and ignores thread interruption. Small batches can be handed out before their data has been flushed to the file. Logging a wrapped message prints its whole payload. The average statistic loses its fractional part. Consumers need correct messages, a bounded wait with working interruption, compact log output and an accurate average.

When a message is queued, I marshal it through a counting stream to get its length and build a `ByteWrappedMessage` from `fis`, `writeOffset` and `len`. But `writeOffset` never advances afterwards, so every wrapped message claims the same starting offset. Incrementing it by `len` right after building the wrapper fixes that. In `getMessages`, the `while (indexList.size() <= 0)` loop waits in 30000 ms steps and swallows `InterruptedException`, so a consumer on an idle queue never returns and cannot be stopped. I am switching to a single timed wait. If the queue is still empty afterwards, the existing `cnt < 1` check returns null, and the caller can poll again. On interruption I restore the interrupt flag and return null, so shutdown works.

The flush ordering is subtler. Today `writeBuffer.flush()` runs only when the batch is full, because the `cnt < maxMessages` branch returns first. The wrappers probably read their bytes back through `fis`, so a partial batch can reference data still sitting in the buffer. I am moving the flush ahead of both return paths, so every non-empty batch is flushed before it is handed out. The empty case still returns before any flush.

`toString` currently writes the whole payload into a byte stream just to print it, which is costly, and it is probably wrong on the old offsets anyway. I am replacing it with a short summary: offset and length formatted with `IoUtils.formatLong`, then message class and id. The average helper divides `total` by `lastX.length` in integer arithmetic, so I cast to double. Tests should check that successive queued messages get increasing offsets and read back their own content. They should also check that `getMessages` on an empty queue returns null after the wait and on interrupt, with the interrupt flag still set, and that a partial batch reads correct data.